The SWF shape writer still builds its default fill and stroke from the old color type. The brush and pen constructors now expect a fill-style color, so this no longer fits the drawing model the rest of the exporter is moving to. Default fills and strokes should keep their current meaning.

In ShapeWriter, when a shape has no usable fill, the code falls back to a SolidBrush built from Color2.TransparentWhite. When a shape has no stroke, it creates a Pen of width 1.0F using Color2.Empty. Both of these pass a Color2 value straight into constructors that now probably want the fill-style color form. The same move is happening elsewhere: SwfViewerBuilder's frame brush and pen, and an import in another class that switches from app.draw.text.Color2 to app.drawing3.Color2.

The least invasive fix is to call toFill() on the existing constants at the call sites. This keeps the same named colors instead of making new ones. I could overload SolidBrush or Pen to accept a Color2 again, but that would keep two color paths alive. The rest of the pen encoding is untouched: width via Strings.toFixed, and caps via CapStyles.toCode.

A test should check that a shape with no fill and no stroke still writes transparent-white and empty-color bytes, just as before.